The carpool home screen tests check things too loosely and can pass or fail for the wrong reason. A row in the "in progress" list counts as found when its status and start and end points match. Another order on the same route therefore satisfies the check. The message-dot check passes if any image anywhere in the toolbar carries that drawable. The logout test taps every image button nested anywhere in the toolbar, not just the avatar. Each check should target exactly the order or view it means, so that a pass proves the intended behaviour.

Right now `row(process, ...)` in the home tests is matched on the status text plus the order's start and end point names. The recommended list the backend serves can hold several orders on the same route. A "等待上車" row for some other taken order could then trip the assertNull and satisfy the waitUntil in the re-login test, and satisfy the refresh test's assertNotNull as well. The negative check is the worse of the two. It can fail spuriously, or a later waitUntil can succeed on the wrong row. What tells a row apart is the time window and the seat count or special-car label the list prints. The base class now has `rowTime(CarpoolOrder)`, which formats that text from chooseEarliestTime, chooseLatestTime and orderType/passenageNum the way the home list shows it. I'll pass it as one more required text. In the re-login test I'll build the text array once and reuse it for the null check and the wait, so both look for the same row.

The message icon check, `messageIconShows`, walks the toolbar recursively through `children` and accepts any ImageView whose drawable was created from `ic_message_dot`. That says nothing about which view shows it. I'd rather assert on the one icon directly by comparing `Shadows.shadowOf(messageIcon(home).getDrawable()).getCreatedFromResId()` to the resource. assertEquals also reports the actual resource id on failure, where a bare assertTrue only says false. Whatever locates the icon still needs a look. I'm relying on a `messageIcon` helper that returns that specific ImageView, and I have to confirm it exists where this test can reach it and that it finds the view by id, not by scanning.

The logout test currently clicks every ImageButton found by the recursive walk. Any extra image button inside a nested layout in the toolbar would also get clicked before `open(home)` looks for the user centre. The avatar is the toolbar's navigation button, and a Toolbar adds that as a direct child. So a loop over `getChildCount()` on the toolbar itself is enough and narrower. A short comment will say why. Once this and the icon check stop using them, the `children` and `messageIconShows` helpers have no callers and can go. So can the View, ImageView and androidx Toolbar imports; the toolbar is typed as a ViewGroup here.

`takeFirstRecommended` builds an OrderOneBody and calls orderConfirm inline. The base class now offers `take(carpoolRequestId, orderType)` doing exactly that. I'll delegate to it and drop the OrderOneBody import. The home tests and `takenOrder` then share one way of taking an order through the API.

There are edge cases. `rowTime` has to match the adapter's formatting exactly, both the date, the HH:mm range and the " 专车" versus " N人" suffix. If it drifts, every row lookup fails. That is loud rather than silent, which I prefer. If the home list doesn't render the icon until data loads, the direct assertion could hit a null drawable where the old scan returned false. The preceding waits on driver state probably cover it, but I'll keep that in mind.

The tests should establish several things. After the first home load the message icon shows the dot. After a refresh, the specific taken order appears under "等待上车" with its own time and seats. After re-login that same order is absent at first and then appears. Tapping the avatar alone opens the user centre, where logging out closes home. I'll run the whole carpool suite, since the base class and sibling tests use the same helpers.